Several screens, including the donation reminder, register, chip-in create, my-profile and chip-in list screens, no longer line up with their toolbar layout. Their binding classes still expose the toolbar as a `ToolbarBinding`, but these screens include the older toolbar, whose binding is `ToolbarOldBinding`. Their default-component lookups also refer to `l.j.d` and `l.j.g.a`, which are unclear. The bindings should expose the correct toolbar binding type and fetch the default component through the standard data binding API, so the screens compile and inflate correctly.

Right now `DonationRemindActivityBinding` declares its `toolbar` field and the matching constructor parameter as `ToolbarBinding`. Its `inflate` and `bind` entry points first set a local `defaultComponent` from `l.j.g.a`, typed as `l.j.d`, then delegate with a null component. That local is never passed on. It only mirrors the usual lookup, and the names it points at are unclear. The toolbar included by this layout is the old one, so the field has to be a `ToolbarOldBinding`. The default-component lookup should read as `DataBindingUtil.getDefaultComponent()` typed as `DataBindingComponent`, which means importing both. I am keeping the delegation with null exactly as it is, so runtime behaviour does not change beyond the type fix.

The same mismatch appears in `RegisterActivityBinding`, `ActivityChipinCreateBinding`, `ActivityMyProfileBinding` and `ChipinBindingBase`. I fix them all in one pass so every consumer agrees on the toolbar type. Changing the constructor parameter type breaks anything that calls these constructors, most likely the concrete binding implementations, so those need a look. So do activities that read `toolbar`, `toolbarBinding` or `emptyStateBinding` and expect `ToolbarBinding` members. A test should inflate each affected layout and assert that the toolbar field is a non-null `ToolbarOldBinding`. It should also check that `bind(view)` on an inflated root returns the expected binding.